Opening the options menu on the history details screen can crash when the history filter menu feature is enabled but the track debug controller was never set up for the activity. The menu should open normally in that case, just without the filter entries.

In the options menu setup, the activity adds the delete, splits and graph items, then calls trackDebugController.createOptionsMenu(menu) whenever DefaultConfigurationFlags.ENABLE_MENU_FILTER_HISTORY is true. The flag alone doesn't guarantee the controller exists. If trackDebugController is probably created only on some paths (certain intents, or after some lifecycle step), the call hits a null reference and the whole menu fails. I'll guard the call on both the flag and trackDebugController being non-null, so the other items still appear.

I'd rather not always create the controller just to satisfy the menu, since that may have side effects I'd need to check. Other places that use trackDebugController, such as item selection handling, probably need the same null check; I'll review them. A test should open the menu with the flag on and no controller and confirm there is no crash and the standard items are present. It should also confirm that the filter entries still show up when the controller does exist.